The mine-screen UI tests trigger buttons, rows and tiles with performClick() or a bare tap(), often followed by a separate settle() call. This skips the real flow where a user only taps a control after the screen has laid it out and shown it. As a result, the tests can pass even when a control is hidden or not yet laid out. Clicks should behave like a user's tap on a visible, laid-out control, and the result should then be settled, in the same consistent way across the suites.

In the score test, the convert button on a goods row uses tap() then settle(). The submit button on the order input screen uses performClick() then settle(). The score tile and the convert-record tile use performClick() with no settle at all. performClick() fires the listener even if the view was never measured or shown, so these tests don't show a user could actually reach the control. The tap-then-settle pairing is also repeated by hand at every call site, and where it's missing, async work may not have run before the next assertion. I plan to route all of these through one press() helper that shows the screen, taps the control and then settles. That way no call site can forget a step. press() probably lives in the shared MineTest base, since the sibling mine tests use it too.

Some clicks stay as performClick(): the home tab's icons and core's title bar. Their layout isn't covered by this helper yet, so I'll mark those with a comment. In the score flow, the test should still show that convert opens the order input for "Canvas tote bag", that submit finishes the input screen, and that the record screen lists the tote bag.